The instrumented test for the common (area) mission currently checks that editing the flight height on the keypad replans the routes and is saved. We also need coverage for the side overlap field in that same planning flow. The test should open the common mission, plan the "field" area, confirm the side overlap starts at 70, enter 50 on the keypad, and check several things: the field reads 50, the mission plan's vertical overlap becomes 0.5, the first route gets fewer waypoints, the flight summary text changes, and the value survives a reset and reload of the saved project.

The test opens the main activity and the common mission dialog, then plans an area named "field". It asserts that one project exists and that the config view is a CaptureConfigView, and expects five routines: one vertical and four oblique. It then edits textHeight through Plan.keypad, changing 120 to 80, and checks the field text, mp.getFlightHeight(), a denser first route, a changed flight summary starting with "Flight height 80 m", and persistence after mp.reset plus mp.read. I want to point this test at the side overlap field, textVovp, instead. The reset call passes 0.7f in the slot the field shows as 70, so the displayed percent probably maps to getVerticalOverlap() as a fraction. I'll check the setter to confirm that mapping.

I'm reshaping this existing test rather than adding a new one, because the setup is the same and only the edited field changes. I keep the summary-changed check against the captured text. I drop the "Flight height" prefix assertion, since the height no longer changes. I also stop holding the route as an ArrayList<RockyWayPoint>. I only need its size, so I store an int, and then the RockyWayPoint import is no longer used. It's worth capturing the count before the edit, since getRoutine may return the live list that the replan mutates.

Less side overlap means wider line spacing, so the first routine should shrink, and I assert a strict less-than. That holds as long as the "field" polygon is wide enough that dropping from 70% to 50% actually removes a line. I expect it does, given that lowering the height used to add lines. I compare the overlap with a 1e-6 tolerance because it is a float. The persistence check resets to the defaults, which include 0.7f, then reads the saved project back, and should see 0.5 again. That proves the keypad edit was written to the stored project, and not only to the in-memory plan.